The friend-request adapter's view holder is written against the unclear names e_2, e_3 and a bind method called c, where the other list adapters use the base adapter. That makes the row binding hard to read and keep aligned with its siblings. The holder should use the readable base adapter, view holder and bind-method names, with no change in behaviour.

Today NewFriendAdapter imports e.k.b.e_2 and has onCreateViewHolder return e_2<e_2<?>.e_3>.e_3. NewFriendHolder extends that same type, and it binds rows in an overridden method c(int, Object) that sets the nickname and loads the avatar through ImageLoader. Nothing in those names says a holder's bind step is what runs. The sibling adapters, such as HiTalkAdapter, OrderAdapter, AiFriendAdapter and the YData ones, are moving to com.hjq.base.BaseAdapter and its inner ViewHolder with onBindView. So this file has to follow, or the @Override on c probably stops matching anything in the base class and the build fails.

I am swapping the import for com.hjq.base.BaseAdapter and rewriting the nested generic type in the return and the extends clause. I am also renaming c to onBindView while keeping its parameters. I keep the short import rather than the fully qualified form some siblings use, because this file already imports the type. The binding body, the @k0 annotations and BaseListAdapter stay as they are. A test should show that binding still fills the nickname and avatar for a given position, and that the agree button's style still follows status.